The card game screen class is hard to follow because many names contradict what the code does. The "main menu" state is the press-any-key title screen, the "option menu" state shows the About page through a method called a help screen, the "landlord lost" state fires when any seat's score runs out, and the "cancel confirm" state is the pass confirmation. Helpers, fields and locals have the same problem. Please give them names that match their behaviour and drop leftover noise, without changing any state value, drawing or key handling.

The class drives every screen through integer state constants, and several names point the wrong way. STATE_LOGO_ZOOM_IN draws logo1 on white and requests the next state on the 21st tick. STATE_LOGO_ZOOM_OUT slides logo2 in and then drifts it left. Neither one zooms. STATE_MAIN_MENU shows the cover with a blinking prompt and moves to STATE_GAME_MENU on any key, so it is really the title. STATE_OPTION_MENU is reached from the third game-menu entry and calls drawHelpScreen, which prints aboutText and a "返回" soft key, so it is the About page. STATE_LANDLORD_LOST is requested whenever any seat's score reaches zero or below, not only the landlord's, so it means the match is over. STATE_OVER shows round scores, and STATE_CANCEL_CONFIRM is the pass confirmation that the existing comment already names.

I am renaming these to STATE_LOGO, STATE_LOGO_SLIDE, STATE_TITLE, STATE_ABOUT, STATE_MATCH_OVER, STATE_ROUND_RESULT and STATE_PASS_CONFIRM. Their integer values stay the same: 60, 61, 0, 3, 23, 9 and 21. Other switch arms still use bare literals, and anything that stores or compares screenState keeps working. I am leaving those bare literals alone. Giving them names would mean working out what each one does, and that is a separate task.

The helpers get the same treatment. drawOptionMenu draws the four game-menu labels from helpItems, so they become drawGameMenu and gameMenuItems. handleMainMenuKey only serves STATE_GAME_MENU and becomes handleGameMenuKey. drawHelpScreen becomes drawAboutScreen. showHandStatus builds the "三家给分" line from deck.strengths, so it becomes showAllBids. handleOverKey becomes handleRoundResultKey. drawLandlordLost becomes drawMatchOver. drawHandCards becomes drawDeckCards, and the comment in the hand-drawing loop that refers to it has to follow. In drawAboutScreen, textColumnWidths holds per-line character counts and lineGap is a running start offset, not a gap, so they become aboutLineLengths and lineStart, and the comment about the lengths summing to no more than aboutText's length is updated to match. In the play logic, cnt1 and cnt2 count set bits in hands and played and become handCount and playCount. The flag in the end-of-hand check becomes matchOver.

There are a few small cleanups as well. drawHelpScreenUnused is an empty public method, and I want to remove it. Because it is public, I still need to search the rest of the project for callers first. The cardsLeft[i - 0] index becomes cardsLeft[i]. The (byte) cast on deck.leader when assigning activeSeat can go only if leader is already a byte. I need to check its declaration in the deck class, because if it is an int, dropping the cast will not compile.

The risks are a missed reference and a change in meaning. Every renamed private member is confined to this class, so a build will catch any reference I miss. The string contents, the aboutLineLengths values and all drawing offsets stay exactly as they are. Only comments are rewrapped, and no logic moves. The drawSubstring calls keep the same offsets and lengths.

A test should pin down that each renamed constant keeps its old integer value, because that is what keeps every state transition the same. It should also check that the title still goes to the game menu on any key except 0x0FFFFFFF, that the third game-menu entry still opens the About page, and that a seat reaching zero or below still leads to the match-over screen while other finished hands lead to the round result. A smoke pass through the splash, title, About, pass confirm and round result screens should show identical output.